FallbackFilter validates its constructor arguments and parcel parameters through an unclearly named helper, y9.e_2.f, that says nothing about what it checks. The same null-parameter checks should be made with the standard Kotlin runtime check, matching the rest of the codebase, so readers can see at a glance that these are non-null guards and behaviour stays the same.

Right now the FallbackFilter constructor runs y9.e_2.f on geoipCode, ipcidr and domain, and both writeToParcel and CREATOR.createFromParcel run it on the parcel before doing anything else. From how it is called, with a value and its parameter name, it is almost certainly a non-null guard, but the name hides that. Intrinsics.checkNotNullParameter is the well-known form of exactly this check and is what I am using across the other classes (the event mappers, AddressUtils, PraiseCondition, AccountManager), so I swap each call one for one and keep the same parameter-name strings. I do not restructure the checks or fold them into the Parcel read logic; createFromParcel still turns null strings and lists into empty values before the constructor sees them, and the write order comment still holds.

This file needs kotlin.jvm.internal.Intrinsics in scope, so I still have to check whether it is already imported and add it if not. The companion equals in the other FallbackFilter moves to Intrinsics.areEqual alongside. A test should pin down that a null geoipCode, ipcidr or domain is still rejected with the parameter name, and that a write-then-read parcel round trip yields an equal filter.